Saving a closing-data record for a work order that already exists in the `dato_cierre` table is silently discarded. The old row stays, and the insert call returns -1 instead of an id. Callers trying to update or re-save closing data (times, client signature, observations, status) lose their changes. Re-saving a record should overwrite the existing one and return the id of the row written.

The insertion adapter for `DatoCierreEntity` builds its statement with INSERT OR IGNORE. Any conflicting row, for example one with the same `uid`, is skipped without an error. `insert` runs through `CoroutinesRoom.execute` inside a transaction and returns -1 in that case. So a second save of the same closing record never reaches the database. Unless a caller checks for -1, it has no signal that its data was dropped. The fix is to switch the conflict strategy to REPLACE. The conflicting row is then deleted and the new one written, and `insertAndReturnId` yields the real row id. The comments on the adapter and on `insert` need updating to match, since -1 is no longer expected.

I considered a separate update method instead. But callers already go through `insert` expecting an upsert. REPLACE is the smallest change that fixes them all. The cost is that REPLACE deletes before inserting. Any other table pointing at `dato_cierre` with cascading foreign keys would probably lose rows, so that needs a look. Any caller branching on -1 should also be checked. A test should insert a record, insert it again with changed fields and the same `uid`, then check that the stored row has the new values and that the returned id is not -1.